The PK live room fragment no longer compiles against the current shared live, message and utility APIs. Those APIs have been renamed across the codebase. The incoming message type, the share-guide task entry point, the video temperature reporting hook and the soft-input helper's teardown call all have new names or types, and this fragment still calls the old ones. Update the fragment so it builds and behaves as before. The PK room should still show its share prompt outside EvvaNix mode, report video temperature while the gift view state is tracked, and release the soft-input helper on destroy.

Today the fragment imports NewMsgEvent and overrides onNewMsg with that type, starts LivePkRoomSharePopTask through start, registers VideoTemperatureTask through start with the room id, "PK_ROOM", the lifecycle and a lambda returning hasOpenGiftView, and calls release on softInputUtil during destroy. The surrounding modules now expose ChatMessage for new messages, scheduleGuide on the share pop task, register on VideoTemperatureTask and detach on the soft-input utility. So this file breaks at each of those call sites.

The fix is a mechanical rename at each site. I keep the arguments and conditions as they are. The share task still runs only when isEvvaNixMode() is not true. The temperature hook still gets the same room id, tag, lifecycle and lambda. The onNewMsg override still just forwards to super, and its signature has to match the parent interface's new parameter type, or it stops overriding. I don't add adapters or keep the old names as aliases. Other callers across the project, such as the room-helper and API changes elsewhere, are moving to the new names too, so aliases would only hide stale uses.

One thing still needs a look. I should confirm that detach does the same cleanup release did, and that scheduleGuide still shows the prompt rather than only queuing it for some later trigger. If either changed meaning, the destroy path or the share prompt timing could differ quietly. A test should check that onNewMsg with a ChatMessage reaches the parent handler, and that the share guide is scheduled only outside EvvaNix mode. It should also check that the soft-input helper is detached on destroy without error when it is null.